The product detail page presenter has two problems. First, it opens a Realm instance during initialization to read the user record and never closes it, so every presenter that is created leaks a Realm reference. Second, when a user taps the ratings and reviews cell, the analytics call fetches review statistics, and if that fetch throws a conversations error the coroutine crashes the app. The Realm should be released when the presenter is torn down, and a failed review lookup should be logged, not crash, with the analytics event simply not sent.

Right now `init` calls `UserTransactions.getUserDB(Realm.getDefaultInstance())` inline. No reference to that instance is kept, so nothing can close it. Each `getDefaultInstance()` bumps a reference count, and without a matching close the instance stays open for the thread. I'm keeping the instance in a private `realm` property, passing it to `getUserDB`, and closing it in the teardown method that already cancels `job`. I guard with `!realm.isClosed` in case teardown runs twice. `userDB` came from this instance and may be a managed object. If so, reading it after close will fail. So I need to check how `userDB` is used after teardown, and whether `getUserDB` copies the object out of Realm. Realm instances are bound to their thread. The presenter is built on the main thread, which is probably where teardown runs too, but I should confirm that.

In `sendRatingsAndReviewsCellTappedAnalytics`, the launched coroutine calls `bvConversationsRepository.fetchReviewStatisticsByProductId` with no error handling. The scope is `CoroutineScope(Dispatchers.Main + job)` with no exception handler, so a thrown `ConversationsException` is uncaught and crashes the app. I could install a `CoroutineExceptionHandler` on the scope instead. That would also hide failures in other launches that may want their own handling. So I'm wrapping just this body in try/catch for `ConversationsException` and logging it with `Timber.e`. On failure, no event is tracked. The success path keeps the current behaviour: it only tracks when `results` is non-empty, and `eVar89` still becomes "null" when no result matches. The unsafe cast to `ProductDisplayPageResponse` stays as it is, so I'm not catching anything broader.

Tests should cover three things. A repository that throws `ConversationsException` must not crash and must not track an event. Teardown must close the realm and must be safe to call twice. The successful fetch should still send "PDP-Read-Reviews-Click-Event" with event21.